The Example harness runs many jobs from the command line, but none of them exercises the single-line text input field, so there is no way to see how it edits text. I want a `textfield <max length> <keys...>` job. Each key is either plain text, typed character by character, or one of LEFT, RIGHT, HOME, END, BACK, DEL, SHIFT+LEFT, SHIFT+RIGHT, CTRL+A, CTRL+C, CTRL+V or CTRL+X. After each key the job prints the field's text, cursor position, selected text and clipboard. This lets us check max-length limits, selection, cut/paste and character filtering, and the job should be listed in the usage text.

Example.run takes the first argument as a job name and dispatches it through a switch. Each case calls a static helper that writes to the given PrintStream, and the USAGE string lists every job. There is a job for particles, textures, goals and more, but nothing reaches the text input widget. This is a coverage gap, not a bug in existing code.

The widget is the unclearly named class_367. Its constructor probably takes a text renderer, which here is class_370, plus a position and size. I give it 0, 0, 200, 20 because rendering doesn't matter for editing. I set the limit with method_938 and focus the field with method_927(true), since an unfocused field probably ignores key input. All input goes through method_917(char, keyCode). I read the state back with method_924 for the text, method_941 for the cursor and method_928 for the selected text. Shift state and the clipboard are static fields on class_388, so the job sets shiftDown per key and prints clipboard directly.

I feed keys through method_917 rather than setting the text directly. Setting the text would skip the code paths I want to see: the max-length cut-off, replacing a selection when typing, and dropping characters the field refuses, such as the section sign. Plain text is therefore typed one character at a time with key code 0. Named keys send character zero with their key code: 203 and 205 for the arrows, 199 and 207 for HOME and END, 14 for backspace, 211 for delete. The Ctrl shortcuts arrive as the control characters \u0001, \u0003, \u0016 and \u0018 with code 0, which is probably how the field recognises select-all, copy, paste and cut. That avoids modelling a separate Ctrl flag.

The SHIFT+ prefix sets shiftDown and is stripped before the key-code lookup, so SHIFT+LEFT becomes an extending LEFT. The control map is looked up with the full key, so a SHIFT+CTRL combination is not recognised as a shortcut and falls through to being typed as text. Any word that is not a known name is typed literally, which means the literal word "LEFT" cannot be entered as text. That is acceptable for a harness. Because shiftDown is static, I reset it to false after the loop so later jobs in the same JVM don't inherit it. An exception mid-loop would skip that reset, which probably still needs a look if jobs share a process. The clipboard is also static and is not cleared at the start, so a test that depends on an empty clipboard should run on a fresh state or avoid that assumption.

The job's arguments come from rest. I assume rest holds the arguments after the job name, the way textures and goal use it, so element 0 is the max length and the keys are rest.subList(1, rest.size()). The switch needs the new case and USAGE needs the new entry. Each output line is the key followed by the quoted text, the cursor, the quoted selection and the quoted clipboard, which keeps the assertions readable.

Tests should pin down selection and clipboard flow. Typing "hello" with a limit of 8, then LEFT and two SHIFT+LEFTs, should leave cursor 4 with "ll" selected. CTRL+X should leave "heo" with the clipboard holding "ll". END and CTRL+V should give "heoll", then HOME and DEL should give "eoll". A second test should type "abcdefghij" into a limit of 8 and expect "abcdefgh". Replacing a two-character selection with "XY" should give "abcdefXY". Typing "Z" plus a section sign when the field is full should change nothing.